Several places in the codebase cast values to String even when the expression already has that type, such as file-name list elements, checkNotNull results and logged record entries. These casts add noise and hide where a cast is really needed. They should go, and behaviour should stay exactly the same.

In CheckFile, the code builds the path of each local file by joining LocalDirSlipe with fileNameList.get(i). It adds a File.separator only when the folder path does not already end in one. Both branches cast the element to String. Probably fileNameList is declared with a String element type, so the cast does nothing. Even if an element were of another type, string concatenation would still call toString(), so dropping the cast changes nothing when the value really is a String. I need to confirm the list's declared type before I trust that. If it is a raw List, removing the cast also takes away a ClassCastException for any element that is not a String.

The same cleanup applies elsewhere: the Preconditions.checkNotNull results in DebugTag and AiseeMessage, which are generic and return the argument's own type, and the concatenated records.get(0) in StatReportManager. No separate test is needed. A clean compile with no new unchecked warnings covers it.